The shape drawables built with DrawableBuilder cannot look different when their view is disabled. One call site, selectedBackground, already tries to give a separate fill and border colour for the disabled state through unclear calls (.H and .G). Callers need a clear way to set a disabled fill and a disabled border colour, so a disabled control looks greyed out and not identical to an enabled one.

Today build() turns the builder's state into a single GradientDrawable. It applies shape, gradient or solidColor, stroke and corners, and it has no notion of view state, so a disabled button draws exactly like an enabled one. I'll add two optional colours, both null by default, with setters solidColorDisabled and strokeColorDisabled. Then I'll move the current body into a private buildShape(solidColor, strokeColor) that takes the colours as parameters. When neither disabled colour is set, build() returns the plain shape as before, so existing callers get the same type and look. When either is set, it returns a StateListDrawable. The first entry is -state_enabled, with each colour falling back to the normal one if unset, and the catch-all empty state comes after. That order matters because the first matching state wins.

I'm choosing a StateListDrawable over tinting because it keeps gradients, corners and stroke width the same in both states. One edge case needs checking: with useGradient on, a disabled solid colour probably has no visible effect. selectedBackground then moves to the new named calls. A test should check both paths: the plain GradientDrawable when nothing is set, and the state list otherwise, using the disabled colours only when the view is disabled.